The anime detail destination in the nav graph is an empty placeholder, so tapping a card on Home leads nowhere. The detail screen should show the entry, including its favourite toggle, episodes and related anime. It also needs Robolectric tests. Those tests have to reach MainScreen's navigation controller, just as the History/Favourites test already does, without duplicating that test's awkward lookup.

HistoryFavouriteScreenTest currently keeps a private lazy navController that digs through LifecycleRegistry's observerMap by reflection. It finds the observer holding a NavControllerImpl field and calls getNavController on it. It needs this because Home has no app bar yet, so History and Favourites can only be opened by navigating to a route. The new AnimeDetailScreenTest has the same need: after an episode click it must read currentBackStackEntry and check that the destination is VideoPlayScreen and that the episodeUrl argument is present. Copying the reflection block into a second test would double the fragile part.

I'll move the lookup into a shared extension, ComponentActivity.navController(), in the com.telriro.anime test package. The history test then becomes a one-liner that still wraps the call in by lazy, so it still resolves only after the activity has composed. The LifecycleRegistry and NavController imports drop out of this file. Behaviour stays the same: firstNotNullOf still throws if no NavHost observer is registered. Alongside this, AnimeNavHost wires AnimeDetailScreen with back, video-play and detail callbacks. The existing history/favourite tests should keep passing unchanged, and that confirms the extracted helper behaves like the inline one.